The sync chain that cancels scheduled notifications, rebuilds the per-voyage notification work chain and then checks the voyage lock still depends on a separate scheduling helper and on the time-zone broadcast receiver. The receiver is touched only to read a static field whose value is thrown away. The dependency should go. The receiver dependency forces that class to load for no functional reason, and keeping the chain tied to an extra helper makes it harder to follow and maintain. Notification cancelling, work requests, chain names and step ordering should all behave exactly as before.

Today the CANCEL_NOTIFICATION branch of SyncTask calls ScheduledWorkHelper.cancelAllNotifications(context, false) on the disk thread. Its onResult handler then queues QUERY_ALL_SCHEDULED_VOYAGES. That step builds one request per voyage id with ScheduledWorkHelper.buildWorkRequest(1212, voyageId) and enqueues them under "ScheduledNotificationWorkerChain" with REPLACE. After that it always queues QUERY_IS_VOYAGE_LOCKED. If the lock result is non-null and false, it begins unique work named from ScheduledWorkHelper's class name plus "1268938", chaining request 10, EventVisitWorker and request 11.

Two of those steps also read TimeZoneBroadcastReceiver.initMarker into an unused local before queuing the next task. The comment says only that it reads a static field. The value is never used, so its only possible effect is forcing the receiver class to load and run its static initialisation. That is a hidden coupling. I want SyncTask to stop referencing the receiver at all, so I drop both reads and the import. I should check whether anything really relied on that static initialisation happening here. If so, it belongs somewhere explicit.

For the scheduling calls, utils.AppUtils's Companion appears to offer the same cancelAllNotifications and buildWorkRequest operations. The file already imports a different AppUtils, which it uses for isNullOrEmpty. To avoid a name clash I refer to the Kotlin one by its fully qualified name and leave the existing import alone. Once those calls and the class name in the unique work name move, nothing in the file uses ScheduledWorkHelper and its import can go. I need to confirm that the companion versions take the same arguments and build equivalent requests for codes 1212, 10 and 11.

The subtle edge case is the unique work name. It is built from the class name, so switching it to utils.AppUtils.class.getName() changes the string. Any chain already enqueued under the old ScheduledWorkHelper-based name will not be replaced by REPLACE and can run next to the new one until it finishes. The accepted cost is a one-time duplicate after upgrade. I should still check that no other code looks up or cancels work by the old name.

The remaining behaviour stays as it is. An empty or null id list enqueues no chain. The lock check is still queued either way. A null lock result still enqueues nothing. A test should pin down the ordering of cancel, then query voyages, then lock check, and that an empty id list still reaches the lock check. It should also check that only a false lock result enqueues the unique chain, with the expected name and the three steps in order.